Downloading an online track uses the track name as given to build the file path. A name with directory parts can place the file outside the music folder, or fail on names like "..". The downloads list is also saved to the global config folder instead of the manager's own directory. Files should stay in the manager's directory, and bad names should be reported as failures.

Today the download method builds `target` as `new File(dir, name)` and `tmp` as `new File(dir, name + ".tmp")`, so any separators or ".." in the name decide where the file ends up. I plan to reduce the name to its last path component with `new File(name).getName()` before building both paths. If that leaves an empty string, "." or "..", I call `listener.onFailed("invalid name")` and return before marking the name as downloading, so nothing stays stuck in `downloading`. I considered rejecting any name with a separator, but keeping the base name lets ordinary names with prefixes still download. The `downloading` set stays keyed by the original `name`, as it is now.

Separately, the code that saves the downloads list calls `mkdirs` on `MusicSysConfig.dir` and writes through `downloadsFile()`. That probably disagrees with the manager's own `dir` whenever the two differ. I'll create `dir` and write to `new File(dir, DOWNLOADS_FILE)`. The read side still needs checking to confirm it looks in the same place. Tests should cover three things: a nested name lands directly in `dir`, a name of ".." triggers the failure callback, and the downloads file is written under the manager's directory.